After a vehicle is selected, each chart fragment refreshes its sibling charts by fetching them from the pager adapter at hard-coded indices such as 0, 2 and 5. The positions should come from named, shared definitions, so the tab order is not silently encoded in many files and breaks casts when it changes.

Right now the vehicle-selection handler in Chart_FuelPrice_Telerik calls Refresh() on itself. It then casts adapter.getItem(0) to Chart_FuelConsumption_Telerik and adapter.getItem(2) to Chart_FillupCost_Telerik, and refreshes both. The comment already admits the casts depend on tab order. The other chart fragments do the same with their own literals: 1, 2, 3, 4, 5 and 6. Any reorder of the pager means finding every literal across the chart classes, and a missed one fails at runtime with a ClassCastException.

I'll have every call site take the position from named constants in Constants: CHART_FUEL_CONSUMPTION, CHART_FUEL_PRICE, CHART_FILLUP_COSTS, CHART_ODOMETER, CHART_FUEL_VOLUME, CHART_COST_PER_DISTANCE and CHART_OTHER_COSTS. A lookup by class or tag would be sturdier, but that is a bigger change to the adapter. Named indices keep behaviour identical and put the order in one place. Their values must match today's literals. The adapter that builds the pages should probably use the same constants, which still needs a look. A test should confirm each constant's position returns the expected fragment type.